The tip-guide class that walks the resolver dialog's view tree and shows step tips is hard to read. Its fields, parameters and locals carry names like viewg, paramView, paramString, paramInt, arrayOfInt, localRect, and a StepInfo variable called localViewGroup. These names say nothing about what the values are, and some are wrong, since a StepInfo is not a ViewGroup. Anyone changing the tip logic has to work out each name before they can touch it. Please give everything meaningful names that match its role. Behaviour, log output and the order of steps must stay exactly as they are.

The class builds a short series of guide steps over a resolver dialog. StepInfo holds a view plus a title and some flags. findViewByText recurses through the tree looking for a TextView whose text equals a given string. It climbs to the list item and records that item in slot 1. showAlertWindow places a floating tip over a view's screen rect. showTopTips and showStepTips loop over the step array and show the tips. It all works, but the names get in the way. The StepInfo field is viewg. Parameters are paramView, paramString, paramInt and paramArrayOfViewGroup. Locals include arrayOfInt, localRect and str. StepInfo instances are called localViewGroup or viewgroup even though they are not view groups. One doc comment even has to explain that "paramInt is the nesting depth".

I want this to be a rename and nothing else, so every name gets chosen for what the value is. The StepInfo view becomes target, because it is the view the tip points at, and in the select_bar and Honeycomb paths it may be swapped for the parent. The recursive search takes parent, text and depth. The matched text local becomes childText so it does not clash with the text parameter. In showAlertWindow the two buffers become location and rect. In showTopTips the locals become step, resources, tipsName, tipsId, stepIconId and tipView. getResName returns name.

One could rework the logic at the same time. For example, findViewByText does an unchecked ViewGroup cast, and slot 1 is overwritten by later matches. I am keeping those out on purpose, so that this change can be checked by reading alone. Mixing a rename with behaviour changes would make both harder to verify.

The details that must not move are these. The log line in findViewByText is built from depth, the class name, the matched text, the resource name and the rect, in the same order with the same separators. childText still starts as "" for non-TextView children. getResName still returns "false" when the id is 0 or below. The rect arithmetic in showAlertWindow is location[1] - headerHeight + boardHeight for the top and location[1] + rect.height() for the bottom. The width comes from rect before it is reset, so the renamed rect must be the same object that getGlobalVisibleRect filled. The index counting in showTopTips and showStepTips, and the delay of ANIMATION_DELAY plus index times ANIMATION_DURATION (index - 1 in showTopTips), stay untouched.

Because viewg is package-visible inside an inner class, other code might reach it. I need to search the project for any remaining viewg use before I finish. The doc comment on showHuaweiTips mentions viewg by name, so it changes to refer to the target view instead. The findViewByText comment changes to say depth. Everything else is local to the methods.

No new test is strictly needed for a rename. If the existing tests exercise the guide, they should still pass unchanged. The most useful checks are these: the debug log format from findViewByText is unchanged, the rect passed to AlertWindow.alertWindow for a known view position matches the example in the comment (y=400, header 120, board 40 gives top 320), and a step array with null gaps still produces contiguous tip indices.